Request codes for activity results are bare numbers scattered across activities: 275 for the avatar picker, 277, 278 and 279 for profile fields, 282 for feedback, 276 and 281 for pickers. Each sender and its result handler must agree by hand, with only comments to explain them. They should be named once and shared, so mismatches and collisions are easy to spot.

In this click listener the camera button starts ImageSelectActivity with the "tag" extra "userFaceChanged" and request code 275, with a comment to say what 275 means. RegisterCharacterActivity's onActivityResult only acts when the result is OK and the code is 275; then it reads the "path" extra. The same 275 also appears in MineInfoActivity and MineInfoUpdateTask for the avatar. So a typo in one of these places would silently break matching. I want one shared constant in the util class C (something like REQUEST_PIC_CHANGED) that both sides refer to. Then the explanatory comment can go.

A per-activity constant would not work as well. The codes span several activities and a background task, and keeping them in one place also makes clashes visible. The constants must keep their numeric values, and each must be a compile-time constant so it can still be used as a switch case label. MineInfoActivity, MineInfoUpdateTask, MineFeedbackActivity and MarkBlockActivity need the same replacement. The remaining senders, such as the city and village pickers, probably need a look too. A test should check that choosing an image from registration still updates the avatar preview.